When the author deletes their own reply on a sharing's details screen, the reply leaves the comment list but the comment count stays at the old value. The count should drop to match the list, so the screen and the sharing agree.

In SharingDetailsActivity, onNotifyAdpater recomputes sharing.commentCount from sharing.comments only when the comments arrive (1880174608). The deletion notice for a comment (1879113789) falls through to the else branch and returns 0. So after the snackbar's delete removes the reply, comments.size() is 1 but commentCount still counts the deleted reply. The simplest fix is to treat 1879113789 the same as 1880174608 in that branch, so the count always comes from the list and there is no separate decrement to drift. The null check on comments still covers a missing list. I'll also update the Javadoc to name the deletion case.

In SharingsTest, right after checking that comments.size() is 1 following the deletion, I'll assert that commentCount is also 1. While editing the test, I also want it to wait after app.logout() until the previous activity, seen, is finishing before logging in again. That probably avoids a race in which the old screen is still alive when the author opens the sharing.